The trailer marker that channel-tagged APKs end with is exposed as `ChannelConfig.keyBytes`. The lowercase, "key"-style name reads like a mutable field or a secret rather than a fixed signature. It also hides that it is the magic sequence identifying the trailer. I want this value to carry a clear constant-style name that says it is that fixed marker. Every place that sizes, locates or compares the trailer should use the new name. The trailer layout, offsets and matching results must stay exactly as they are today.

Today `ApkChannelFinder` refers to `ChannelConfig.keyBytes` everywhere it deals with the end of the file. It sizes `keyBuf` from its length. It computes `keyPos` as the file length minus that length, seeks there and reads the marker. It derives `outChannelInfo.fileOffset` by subtracting the comment length, the 2-byte length field and the marker length. It bounds the `digestRange` call the same way. `matchesTrailer` checks both the length and each byte against it. These uses treat the array as a fixed signature, and the name does not say so.

The rename itself belongs in `ChannelConfig`, so in this class every reference has to follow it. I prefer a straight rename over keeping `keyBytes` as an alias next to a new constant. Two names for one array invite drift, and a reader would have to check whether they are really the same object. I will also update the javadoc on `matchesTrailer`, because it names the field. The inline layout comments talk about "key bytes" and an "8-byte key" as a description of the tail. They stay accurate without naming the field, so I can leave them.

Behaviour should not change. Every expression uses only `.length` or element access, so a pure rename keeps `keyPos`, the `fileOffset` arithmetic (including its existing `(short)` cast) and the digest range identical. The one risk is a reference that gets missed. Any remaining use of `keyBytes` will fail to compile, which makes the gap visible. Other classes in the project probably read the field too, for example whatever writes the trailer, and they still need a look so the writer and the finder keep agreeing on the same array.

Tests should pin down that `matchesTrailer` returns true for an exact copy of the marker. It should return false for a buffer of a different length and for one differing in a single byte. A round-trip test should build a small file with a comment, the 2-byte length and the marker. It should then confirm that the comment, `fileOffset` and digest range come out the same as before the rename.